The startup login tests only check the happy path, where the server answers. Nothing pins down what the app does when the server cannot be reached at startup. The app should still open the main screen, with no online config and no logged-in user, rather than getting stuck or crashing.

StartLoginTest already drives `start()` against a local test `server` and checks that it lands on MainActivity and that `UserSession` holds a user id that stays the same for the same device. The failure path is untested. When nothing answers, both start calls fail. The wanted behaviour is that startup still routes to MainActivity, `OnlineConfigStore.getInstance().onlineConfig` stays null, and `UserSession`'s userId is empty. Without a test, a change to the fallback could leave users on a blank splash screen.

I simulate the outage by calling `server.stop()` at the start of the test. A fake error response would exercise a different branch, and the real case is a refused connection. I need to check that the teardown in `@After` tolerates a server that is already stopped. The test asserts all three things together, the screen name, the null config and the empty user id, so it also catches a partial or stale session being left behind. It needs `assertNull` imported.